The chat room screen and the gift panel register their receivers for the app's own in-app broadcasts (room messages, gift picks) without saying whether other apps may deliver to them. They should accept these broadcasts only from the app itself, while in-app delivery keeps working as before.

Today ChatRoomChatActivity builds an IntentFilter with actions such as ACTION_VOICE_PLAY_START, ACTION_WALLET_UPDATE and ACTION_AT_ME. It then registers chatReceiver through the plain registerReceiver call. GiftCommonFragment does the same for ACTION_CHAT_GIFT_SELECTED and ACTION_LIVE_GIFT_SELECTED on getActivity(). Neither call gives an export flag. These actions are meant only for the app's own pages, so the receivers should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because ContextCompat handles older API levels for me. The fragment needs the androidx.core ContextCompat import. I'll check whether the activity already has it. The filters and the unregister paths stay as they are.

For tests, I'll enter a family room, then walk Robolectric's registered receivers. Each one whose filter has ACTION_CHATROOM_MESSAGE must carry the RECEIVER_NOT_EXPORTED flag, and at least one such receiver must exist. That second check stops the test from passing vacuously. The gift panel gets the same check for ACTION_CHAT_GIFT_SELECTED. It also needs a tap on a gift afterwards to confirm the app's own pick still reaches getSelectedGift().